The settings screen, like the rest of the app, talks to the BLE service and to shared preferences through bare literals. It uses the broadcast action string "com.dravelor.weatherstation.api.WeatherStationBLEService", an "ACTION_ID" extra set to the unexplained number 4 to request a device clock sync, and a 0 mode argument when opening preferences. These values are repeated across activities and have to agree with what the service expects, so one mistyped copy fails with no error. The intent protocol should have a single named source that every sender uses, and the code should read clearly.

When the sync-time toggle is switched on, SettingsActivity builds an Intent, sets its action to a hard-coded service action string, and puts an integer 4 under the key "ACTION_ID" before broadcasting it. Nothing in this file says that 4 means "set the device date". The receiving side in the service has to match both the string and the number by hand. StationListActivity and MainActivity send the same action string with other magic ids, 2 for connect and 3 for disconnect. The three getSharedPreferences calls here also pass a literal 0 as the mode.

I want WeatherStationBLEService to own its protocol. I will reference its public constants: ACTION_WEATHER_STATION_BLE_SERVICE for the action, ACTION_ID for the extra key, and ACTION_SET_DEVICE_DATE for the value. That means importing the service class here. For the mode I will use Context.MODE_PRIVATE, which is the platform's name for 0, so behaviour stays the same.

I could add a local constant in this activity, but that would still be one copy per sender. Defining the values once on the receiver keeps the senders and the switch in the service in step. The service needs those constants declared, and they have to equal the old literals, or the service's matching has to change with them. Otherwise broadcasts stop being handled. Other callers are being moved over as well, and their remaining literals still need a look. Note that MainActivity's receiver listens on a different, plain package action, and it gets its own constants holder, IntentMessager.

The preferences file name "com.dravelor.weatherstation" stays a literal here. I am leaving it alone for now.

A test should toggle sync time on, capture the broadcast, and check that the action and ACTION_ID match what the service dispatches on for setting the date. It should also check that the stored toggle and unit preferences still read back from the same file.